Several names in the data-access interface are misspelled or unclear. Among them are getdataPortuguese, validateWordPortugues, the lettra parameter and an orders parameter on saveSpanish. Similar slips appear across the app, such as fordFinding in the voice-mode view model. These make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

The DAO works, but its names are inconsistent. getdataPortuguese breaks the casing of its sibling getDataEnglish. validateWordPortugues is missing a letter. findWordEnglish takes a parameter lettra that its query binds as :lettra, while findWordPortuguese uses letter. saveSpanish calls its list orders even though it holds Spanish rows. Room ties each :name in a query to the method parameter of the same name, so when I rename lettra to letter I also have to change the placeholder in the query to :letter, or the query will fail to compile. The other renames change only the Kotlin names. The SQL and the return types stay the same.

Renaming a DAO method breaks every caller. The view model's "pt" branch uses validateWordPortugues, and the test asserting "vermelho" calls it too, so both need the new name. Other callers of getdataPortuguese probably exist and still need a look. I'll use the same pass for the nearby cleanups: fordFinding becomes wordFinding, getCurrentLocale becomes getCurrentLanguage, adapter parameters named it get clearer names, and saveWord gets matching parameter names. The existing test already pins down the lookup results for "red" and "vermelho" by category. If it still passes under the new names, that shows the English and Portuguese word lookups behave as before.